On the Find tab, the header and the designer/foreman tabs appear, but the content area under them stays empty. Switching between designer and works, or between foreman and sites, shows no list. Tapping either magnifier shows no search panel. Opening the screen from elsewhere with a requested section has the same problem.

Each choice should show its matching content: the designer, case, foreman or site list, or the matching search panel. The list area should also be filled on first entry, whether or not a section was requested. Today the tab is unusable.

IndexFindActivity already has the pieces. It holds fragment fields for the four lists (designer, case, PM, project) and the four search panels. There are two containers, fl_info and fl_find, and a doTransaction helper that replaces a container's content with a fragment. Nothing calls that helper, though. The places that should decide what to show are left as empty `if (isDesige) { }` blocks, in the left and right header handlers and in FindDesigner and FindWork. The tab click handler for tv_work, the start-up switch on the incoming key and the view setters only change colours and header text. So the header reacts, but nothing is ever put into either container.

The fragment classes in this package are moving to android.support.v4.app.Fragment. The helper therefore has to take that type and use getSupportFragmentManager() rather than getFragmentManager(), and the imports here must follow. Keeping the framework fragments and only wiring the calls would leave this activity and its fragments on different types. The support manager needs the activity to be a FragmentActivity. TabContentActivity probably already is one, but I still need to check its superclass before relying on that.

The wiring follows the state the code already tracks. When isDesige is set, the left side shows designers and the right side shows cases. Otherwise left is foremen and right is sites. Lists go into fl_info and searches into fl_find. In FindDesigner and FindWork the transaction has to happen before getFrameLayoutStatus() toggles the overlay, so the panel is in place when it becomes visible. The designer tab handler shows the designer list and the tv_work handler shows the PM list, since both call initLeft().

Start-up needs care because of the key switch. Case 2 opens on the right with cases. Case 3 opens foremen on the left. Case 4 calls setProjectView and the next case calls FindWork, and both of those now transact on their own. The default case shows the designer list, and a missing key must also fall back to the designer list, so the outer `if` gets an else branch. The view setter whose comment says it matches the designer tab but opens right shows cases. The one described as differing from setPMView only in header side is probably setProjectView and shows sites. The PM setter, which uses initLeft, shows foremen.

Every setter now commits a transaction, and setView() runs right after the switch. If setView triggers one of these paths, the list could be replaced twice on entry. That is harmless but worth confirming. The same fragment instances are reused across replaces, which support fragments tolerate. All the commits happen in onCreate or click handlers, so committing after state is saved should not come up.

A Robolectric test should pin down what the user sees. With no key, fl_info should hold the designer list. With key 2 it should hold the case list and with key 3 the PM list. Tapping the tabs and the left and right header sides should swap fl_info to the expected fragment class, in both designer and foreman mode. Each magnifier should put the right search fragment into fl_find and make that overlay visible.